When BitmapSaveTask writes a bitmap to a PNG file, the file stream it opens is never closed. Each save leaks a file descriptor, and the written data may not be fully flushed before the file is used. The stream should always be released after the save, even if compression throws.

In the PNG branch of BitmapSaveTask, the code builds a FileOutputStream on the target file, calls compress on the bitmap with format PNG and quality 100, and returns the file without ever closing the stream. Repeated saves pile up open descriptors, and callers may read a file whose contents are not yet complete. I wrap the compress call in try/finally and close the stream in the finally block. That way it is closed whether compress returns normally or throws. An IOException from close is swallowed, so a failure during cleanup cannot replace the file return value or the original exception.

I am not using try-with-resources. It depends on the language level the project builds with, which still needs a look. The explicit finally also keeps the change small and in the style of the surrounding code. I need an IOException import. A test should save a bitmap, confirm the returned file decodes as a complete PNG, and check that the stream is closed even when compress fails.